The TV-series listing screen no longer builds against the shared screen registry, the `JuJi` title holder and the `VideoItem` model that the search and movie screens already use. It still refers to older names for these. It should compile and behave as before. Parsed items should still show, and tapping one should still open the detail screen with the right title, page address, image and description. Right now the whole app fails to build.

Right now `Yk_DiangShi` registers itself through `AppManager.getAppManager()`. It stores the tapped item's title in `JuJi.videoTitle`, and it reads and writes `VideoItem.title`, `pageUrl` and `info`. Other screens such as `Yk_sousuo` already use `JuJi.videoName` and `VideoItem.name` and `url`. The new `AppManager` offers `getInstance()` and `addActivity()`, but not `getAppManager()`. So this screen is one of several odd ones out, and the build breaks in part because of it.

I could add old-name aliases to `AppManager` and `VideoItem`. That would keep two names for the same thing, though, so I would rather move this screen onto `getInstance()`, `videoName`, `name`, `url` and `actor`. `Yk_ZongYi` needs the same treatment, and the remaining screens still need a look for any leftover old names.

The behaviour has to stay the same. `AppConfig.currentUrl` must still be set before `startActivity`, because the detail flow reads that static rather than the "url" extra. The regex group mapping stays exactly as it is: group 2 is the name, "http:" plus group 1 is the page address, and group 3 is the image. The text sent as "zhujiao" is still the full composed description, even though it now lives in a field called `actor`. That name is misleading, but changing the content is out of scope here.

A test should parse a sample page and check each field. It should then simulate a tap and assert three things: `JuJi.videoName` is set, `AppConfig.currentUrl` equals the "url" extra, and "zhujiao" carries the composed text.